UniqueFeaturesDialog calls its BottomSheetBehavior through short, unclear method names, `S` and `B0`, that say nothing about what they do. The same is true of other dialogs. The calls should use the library's readable, documented names so the code is clear and easy to maintain.

In UniqueFeaturesDialog, `registerListeners` attaches the sheet callback through `behavior.S(...)`. The setup code gets the behavior with `BottomSheetBehavior.from` on `featuresDetailsCl`, then calls `behavior.B0(STATE_EXPANDED)`. From the arguments, `S` installs the BottomSheetCallback and `B0` sets the state. Nobody reading the file can tell that from the names, and the names are probably fragile against library changes. I'll switch them to `setBottomSheetCallback` and `setState`, which are the public API names. I'm keeping `setBottomSheetCallback` rather than moving to `addBottomSheetCallback` because the intent here is a name-for-name replacement with no change in behavior.

The other bottom-sheet dialogs get the same treatment for the same reason. That includes `x0`, which becomes `setPeekHeight`. Some fragment-transaction and RecyclerView calls also get readable names, but a few, such as `.c`, `.h` and `.j`, remain and still need a look. Nothing needs a new test. A quick check should confirm the sheet still opens expanded and that the existing `onStateChanged` handling still runs when the sheet state changes.